The test driver for the tennis game can only bring up a fresh game. Its key presses are timed sleeps, with no check that a frame ever saw the key. That makes menu tests flaky. It also means several tests cannot share one running MIDlet and each begin at the main menu. The driver should let each test start from the main menu's first item in an already running game. Presses should be reliable, whatever the frame timing. Tests also need access to the game's private menu controller and its fields. The serve-when-ready logic, now copied between match tests, should live in one shared place.

Right now `press` calls `keyPressed`, sleeps 90 ms, calls `keyReleased` and sleeps 90 ms again. `hold` does the same with a caller-chosen delay. Nothing ties these sleeps to the game loop. If a frame is slow, the game can miss the key entirely, or see it held across two frames. Menu navigation is sensitive to exactly that. `toMainMenu` always calls `start()` and walks the start-up screens. A second test in the same JVM would try to start the MIDlet again instead of reusing the one already running. The reflection that reads `Midlet.game` is inline and only looks at the declared class. That is not enough for fields like `menuController` on the game, or `selection` and `options` on menu objects, which may sit in a superclass.

I'll make `press` observe the game rather than the clock. Before pressing, I record `canvas.keyMask`. After `keyPressed`, I take the new bits. Then I wait until `game.lastKeys` contains those bits, which means a frame has latched the key. The wait also ends if the mask no longer holds them, for example if something cleared the keys. After `keyReleased`, I wait until `lastKeys` drops the bits, or `Midlet.instance` is null, because a key like BACK may end the MIDlet. Both waits give up after 2000 ms through `waitFor`, so a stuck game fails loudly instead of hanging. Since `hold` relied on the same blind sleeps, I'll drop it. That means checking that nothing still calls it.

For `toMainMenu`, if `canvas` is already set, I wait for state 3. Then I press UP six times, which should put the selection back on the first item, probably because the list stops at its top end. Only if nothing is running do I go through `start()` and the 401 screen. I'll add a general `field(owner, name)` helper that walks superclasses and rethrows `NoSuchFieldException` once it runs out. `menus()` uses it to reach `menuController`. The serve check from `TrainingMatchTest`, which is duplicated in `LeaveAndResumeMatchTest`, becomes `serveIfReady`. It sends FIRE, waits 600 ms, then sends FIRE again, for the toss and the serve. It only fires when the game is inactive, a save exists, player one is in state 4 and the phase is not 4. Because `press` now throws `Exception`, callers like the `Condition` in `LeaveAndResumeMatchTest` must declare `throws Exception`. That probably means widening `Condition.holds`.

Tests should pin down several things. Successive tests that each start at the main menu reach items by their selection index. Option rows change the stored settings. Back and exit prompts move between the expected states. The match tests still get through a served point using the shared helper.